When starting the tunnel fails after the command server has started, for example because the config file can't be read or fails validation, that server is left running. It is never closed. A failed start should clean up fully, so later attempts start clean.

Right now the startup path creates the command server with Tunnelcore.newCommandServer and calls start() on it. It then reads sing-box.json and runs checkConfig. Only after that does it assign the server to this.commandServer. If FileText.read or checkConfig throws, the field is still unset, and the started server is only held in a local variable. The cleanup path, which is probably releaseCore, works from the field, so it has nothing to close and the server leaks.

The simplest fix is to store the server in the field before start() is called. Then any failure from start() onward can be cleaned up by the existing release logic. I prefer this to wrapping each step in its own try/catch that closes the local server. I should still check that releaseCore can handle a server whose start() threw or that never got a service started. A test should force checkConfig to fail and then assert that the command server was closed and the field was cleared.